In the loyalty adapter, the method that sends a like/dislike request names its URL and async task variables after the loyalty list (urlLoyalityList, mLoyalio). That misleads anyone reading or debugging the code. The names should describe the like/dislike call. Behaviour must stay exactly the same.

When the network is available, this block shows a progress dialog and reads RequestURL.CREATE_LIKE_DISLIKE into a local called urlLoyalityList. It logs that URL and builds a ServiceAsync called mLoyalio with the JSON body and "POST", then runs it with execute(""). Those names look like they were copied from the loyalty-list fetch. They suggest this request loads loyalty data when it actually posts a like or dislike. The misspelling "Loyality" makes it worse. So this is a readability fix, not a behaviour fix.

I'll rename them to urlLikeDislike and mLikeDislike. That matches the constant they hold and the operation they run. Both are locals, so the only other places to update are the log line, the ServiceAsync constructor argument and the execute call. The URL constant, log message prefix, HTTP method, payload and callbacks all stay the same. No new test is needed. A quick check that the project still compiles, and that a like/dislike still hits the same endpoint with the same body, is enough.